On the alarm screen, when the phone is in silent or vibrate mode, the alarm volume is set from the ringer stream's maximum instead of the alarm stream's own maximum. On some devices the alarm can end up quieter than full volume. Separately, the diary database is left open after loading records, which leaks resources.

In the screen setup, when getRingerMode reports RINGER_MODE_SILENT or RINGER_MODE_VIBRATE, the code calls setStreamVolume on STREAM_ALARM. The value it passes is getStreamMaxVolume(STREAM_RING). The two streams can have different index ranges. So the ring maximum may land below the alarm maximum, and the alarm is not actually at full volume. The fix is to ask for the maximum of STREAM_ALARM itself, which matches the intent, and I'll correct the comment to say so. The flag stays 0, so no volume UI appears. This block runs each time the screen is created, so a test should check that STREAM_ALARM ends at its own maximum in both silent and vibrate modes.

Earlier, the loop that queries the diary records closes each cursor but never the database or the helper. Once the loop ends, I'll close db and then dbHelper. The later code that collects the distinct diary contents probably works on data already read into memory, but I still need to check that nothing after that point touches db.